The refresh state in the home page activity and in several list fragments is tracked with bare numbers. STATE 0 means the first load, 1 means a pull-to-refresh, and some fragments use 2 for load-more. Named constants for these states already exist. Readers have to remember what each number means, and the number has to be kept in step with the constant by hand. A typo or a renumbering would quietly break the spinner or the list binding. The state checks should read by name, and the behaviour should stay the same.

In WLQHomePageActivity, onCreate sets STATE to 0. The refresh listener sets it to 1 before RefreshData. Both the success and error callbacks check for 1, reset STATE to 0 and stop the swipeRefreshLayout spinner. The fragments do the same thing with switch statements on 0, 1 and 2. A comment in NewHomeFragment says outright that these literals must match WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE. That is the real problem: two sources of truth kept in step only by a comment.

I'll replace the literals with those constants wherever STATE is set or compared, rather than adding an enum. The switch statements in the fragments need compile-time int constants for their case labels, so ints keep that working without reshaping the code. This only preserves behaviour if the constants' values are compile-time constants equal to 0, 1 and 2. That is probably true, but I still need to check where they are declared. While I'm in these fragments, the banner calls use literal 4 and 6, so I'll switch them to Banner.CIRCLE_INDICATOR_TITLE and Banner.CENTER. The outdated comment in NewHomeFragment also needs rewording. A test should confirm that a refresh followed by either a success or an error stops the spinner and leaves STATE back at the load-data value.